The profile screen's click handler and its two bottom popups use throwaway local names, which makes them hard to read. The clicked view's id is `i`, the inflated layout used to position each popup is `bt`, and one popup row is `tv0`. Nobody can tell what a variable holds without tracing it back. Nearby activities and adapters have the same habit (`wm1`, `layoutParams1`, `strings`). I want these locals to say what they hold, so the code is easier to review and change. Behaviour on screen must stay exactly the same.

In `UserInfoActivity`, `onViewClicked` stores `view.getId()` in a local called `i` and compares it against `R.id.btnLeft`, `R.id.ll_avatar`, `R.id.ll_nickName`, `R.id.ll_nianling`, `R.id.ll_xingbie` and `R.id.imgV_avatar`. Each branch either finishes the activity, requests permissions and opens the album, starts the nickname screen for a result, shows the date picker, shows the gender popup, or starts the preview screen with `imgUrl`. The name `i` reads like a loop counter, not a view id. I'll call it `viewId` so the chain of comparisons reads for what it is.

Both popup methods inflate `R.layout.activity_user_info` and pass the result to `showAtLocation` with `Gravity.BOTTOM`. The gender one uses `mPopWindow` and the avatar one uses `avatarPopWindow`. In both, that view is called `bt`, which suggests a button. It is only the anchor handed to `showAtLocation`, so `parent` fits the role it plays in that call. I'm renaming only; the inflate call and its arguments stay as they are. Whether a freshly inflated copy of the layout is the right thing to anchor on is a separate question, and I won't fold it into a naming cleanup.

In the avatar popup, `tv0` is looked up with `R.id.exit` and given the text "从手机相册选择", while `tv1` is set to "拍照" and made visible. I'm naming it `exit` to match its resource id, which is the most stable handle a reader has when cross-checking the layout. That is even though its label here is the album option. I considered naming it after the label instead. But the same layout id may carry different text in other popups, so the id-based name is less likely to mislead later. I'll leave `tv1` alone because its id is literally `tv1`. `exit` is not a Java keyword and doesn't collide with any other local or field in that method, so the rename is mechanical. That includes the `setOnClickListener` call that dismisses `avatarPopWindow`.

The same kind of cleanup belongs in the neighbouring files so the pattern doesn't survive next door. In `AddSkillActivity`, `wm1` becomes `windowManager`, `layoutParams1` becomes `layoutParams`, and the permission array `strings` becomes `permissions`. The `TextWatcher` parameters move from `i, i1, i2` to the framework's own meaning for each callback. For `beforeTextChanged` that is start, count, after; for `onTextChanged` it is start, before, count. Mixing those up would make the names actively wrong, so I'll match each signature rather than copy one list to both. In `AddSkillAdapter`, `linearLayoutParams` is actually a `RelativeLayout.LayoutParams`, so the prefix is misleading and plain `layoutParams` is better. The tile width arithmetic and the margins stay as they are.

The main risk in a pure rename is missing an occurrence, or renaming into a name that shadows a field or an outer local captured by an anonymous class. Each renamed local is used only within its own block. Any missed reference would fail to compile rather than silently change behaviour, so the compiler is the first check.

There is no new logic to pin down with a unit test. What matters is that the build compiles. Beyond that, a manual pass on the profile screen should show each clickable row still doing what it did. That means back, avatar (permission prompt then album), nickname, age picker, gender popup, and tapping the avatar image for preview. The avatar popup rows should still show the same two labels with the same actions. On the add-skill screen, the image tiles should keep the same size, and the content counter should still update as text changes.